The check-list test helpers hold generic screen utilities: polling the main looper until a condition holds, and reading a screen's visible texts. They are not specific to check lists, so other screen tests cannot use them cleanly. These utilities should live in one shared place for any screen test, and the check-list helpers should keep only check-list logic.

Right now CheckListScreens defines waitFor, which takes a Callable<Boolean>. It idles the main looper, checks the condition, sleeps 20 ms, and after 100 tries throws "timed out". It also defines texts(Activity), which just hands the decor view to start.StartApp.texts. Neither has anything to do with check lists, yet InventoryDeleteTest, InventoryEditTest, InventoryListTest and CommonItemsTest all import them from CheckListScreens. I could leave them in place and let new tests import from there, but that keeps a check-list class as the home of general tooling. So I am moving them into a shared jobs.Screen class, as await and texts. I keep idle here because the check-list code still uses it.

Inside this class, names() now calls Screen.texts directly, and the Callable import goes away. Each test switches its static imports to jobs.Screen.await, and those that still call texts switch to jobs.Screen.texts. I also drop imports that are now unused, such as shadowOf in InventoryEditTest and assertTrue in InventoryListTest. The polling behaviour should stay the same, so the existing tests, unchanged apart from their imports and the waitFor calls renamed to await, should still pass.